When the host screen opens fresh, it shows the first module's tab, but that module is never told which account is current. It has to guess, or it shows nothing account-specific until the user picks an account. On a fresh start, the first tab's module should be told the account to show. That is the last used account, or the unified inbox if that was the last view, or otherwise the first account. With no accounts at all, nothing should be sent. This matters because the module should show the user's mail straight away.

Today, in onCreate, when savedInstanceState is null and there are modules, HostActivity calls showTab(0). That replaces the container with the module's fragment and, on commit, calls onTabSelected. Nothing ever calls the module's accountEventListener at startup. So the module starts with no account selected.

I want the account chosen only after the fragment is in place, because the listener belongs to the fragment that getCurrentMainFragment returns. So I'll give showTab an optional onShown callback, default a no-op, and run it inside runOnCommit right after onTabSelected. The startup path passes selectCurrentAccount. Tab switches from the TabLayout listener keep the default, so they don't re-select anything. Restored instances also skip it, which seems right, since the module probably keeps its own state.

selectCurrentAccount reads the preferences through ComponentProvider's application component and returns early if there are no accounts. A lastUsedAccountId of -100 stands for the unified inbox, so it maps to null. Otherwise I look up the stored id and fall back to the first account when that lookup fails. The result goes to onAccountSelected as a HostAccount built from the account's uuid.

Tests should cover four cases. A known last used id gives that account's uuid. -100 gives null. A stale id gives the first account. An empty account list gives no callback. A test should also confirm that reselecting or switching tabs later does not fire the selection again.